When a new member picks a username or email that is already registered, the registration screen shows a generic secondary error notification. It does not say that the name or address is taken, so the user cannot tell what went wrong or what to fix. The username field and the email field should each say plainly that the value is already in use. The username message should differ from the email message. The same clear message should come back when a previously rejected value is re-entered, and when the screen is restored after a conflict.

In the registration username fragment, every "already taken" case builds its notification from buildSecondaryErrorNotification on the notification store. That covers the email branch when validateResponse.conflict contains "email" and the username branch when it contains "username". It also covers the restore path, which seeds usernameField and emailField with cached results under getPreviousFirstName and getPreviousEmailValue before calling validateLater. Because all of these reuse one generic builder, the user sees the same vague message for a username clash and an email clash.

I want dedicated builders, one for a taken username and one for a taken email. I will use them at each of these call sites. I could instead pass a field name into the secondary error builder. But the factory already gives each message its own build method, so two named builders fit better and can carry their own strings. Whatever map is built also goes into putCachedResult, so the cached result for a rejected value replays the specific message. This holds both when the user types the value again and on the restore path, where both fields are primed. The branch that marks a field as errored and the handleNotification call stay unchanged; only the map changes.

The same generic builder appears in other conflict places: AnonymousRegistrationManager has an email conflict check and a check that matches the exact German "already in use" text, and the Facebook registration overview has a username conflict. These should switch too, or the messages will disagree between flows. The new builders, and the string resources they need, have to be added to the notification factory. A test should confirm that an email conflict and a username conflict each produce their own distinct map. It should also check that the cached result for a rejected value returns that same specific map, and that restore primes both fields with the correct kind.